The printing service in com.samsung.NetPrinting is full of leftover code that does nothing: imports nobody uses, locals that are declared and never read, objects built and then thrown away, redundant casts and toString() calls on values that are already Strings, and two misspelled JNA parameter names. It makes the code harder to read, raises compiler and IDE warnings, and hides which values actually matter. I want this dead code cleaned out across PrintingRepository and its related classes, with no change in behaviour: same printing, same status checks, same logging.

In PrintingRepository, the print path declares CupsJobID and never reads it. It creates an HTTPreq named requestThread and never uses it, and copies fileName into token only to pass that to StringTokenizer. getJobId sets jobID to 0 and then overwrites it right away. Both image-drawing paths compute textSize, which nothing reads, and the comment on the first one already says so. verifyPrinterStatus declares a null selectedPrinter map it never touches. With those gone, the HTTPreq and HashMap imports have no users here. I also need to check that no other part of this file references them before I drop the imports.

The safest approach is purely local. I remove each unused declaration, and where a variable only held a copy, I pass the original. Passing fileName straight to StringTokenizer is equivalent, because token was never reassigned. Folding getJobId into a single initialisation from JobIDGenerator.getJobID() keeps the logged value the same. The textSize expression divides by bimg.getWidth() and calls getHeight(), but it is simple arithmetic on image fields whose result is never used, so dropping it should not change what gets drawn. I am not restructuring any logic. That keeps the review small and the risk low.

The same pattern shows up in sibling classes, so I fix those too. PrinterStatus has another unused selectedPrinter map. CupsPrinterState calls toString() on values that are already Strings, and iterates over keyword collections as Object; I switch those loops to String and compare against "stopped" directly instead of lowercasing "STOPPED". HTTPreq builds an empty HashMap, then overwrites it with a raw cast. Assigning the typed readValue result directly also removes an unchecked warning. OPSystem has a temporary strOsType it doesn't need. In JNACups, the cast on Native.loadLibrary is unnecessary, and the parameter name resouce should be resource. JNA maps by method name and signature, not parameter names, so the rename is harmless.

Since this is meant to keep behaviour identical, tests should confirm that behaviour holds. Useful checks are that the tokenizer still reduces "/folder/page1.png" to "page1.png", and that getJobId returns whatever the generator returns. checkPrinterStatus should still return "fail" for a stopped printer and for the configured error keywords, and HTTPreq should still pull jobstate, result and jobid out of JSON replies.